The nearby-list tests describe the test position's address twice: once in the shared list test base that sets the user's location, and again in the shadowed geocoder of NearbyFragmentTest. The two copies can drift apart. The address should be defined once, so the geocoder and the stored location always agree.

Right now NearbyFragmentTest's shadow geocoder, in getFromLocation, builds its own Address with Locale.CHINA, locality 杭州市, sub-locality 上城区 and thoroughfare 湖滨路. ListTestBase builds the same address inline when it sets the user's AMapLocation. The tests depend on these matching, because the geocoder is meant to return the place of the test position. Nothing enforces that, though. A change to one copy would quietly break the other.

I'm pulling the address out of ListTestBase into a protected static place() that returns a fresh Address. The base uses it for the location, and the shadow returns Collections.singletonList(place()). It has to be static because the shadow is a nested shadow class and can't reach an instance method of the test. Returning a new object on each call keeps the shared copy from being changed by a caller. The Locale import in this test then goes unused, so I drop it. Test behaviour should stay the same: the geocoder still returns one address with the same fields.